When a session-replay bridge attaches to a WebView, it turns JavaScript on for that WebView, overriding whatever the host app chose. The SDK should respect the app's own setting. A WebView with JavaScript disabled should stay that way and simply get no bridge.

Today onViewAttachedToWindow removes itself as a listener. It then dispatches an AddJsInterfaceMessage, calls setJavaScriptEnabled(true) on the WebView's settings, and adds the ReplayJsBridge under the name "AmplitudeNativeSessionReplay". That forced enable quietly changes the host app's WebView configuration just because replay is active. Apps that disabled JavaScript deliberately end up running page scripts. I'd rather read getJavaScriptEnabled() and return early when it is false, before the dispatch. Then neither the dispatch nor the interface happens for such WebViews. I'd also stop calling setJavaScriptEnabled entirely. Keeping the enable call behind a config switch would still let the SDK override the app, so I'd skip that option. The listener still removes itself first, so a WebView without JavaScript is never revisited on later attaches, even if the app turns JavaScript on afterward. That is acceptable but worth noting.

The detach side, WebViewDetachListener, probably calls removeJavascriptInterface unconditionally. That should be harmless for a name that was never added, but it needs a look. So does any code that relies on the AddJsInterfaceMessage always arriving. Tests should confirm that with JavaScript disabled, nothing is dispatched, no interface is added, and the setting stays false. With JavaScript enabled, the bridge should be added and the setting never written.